Paging through a manifest goes wrong when the page groups don't line up one-to-one with the navigation nodes. When a group's name matches a node at a different position, the group is filled with the href and children of the wrong node, so readers land on unrelated pages. And if any group fails to match a navigation node at all, turning pages forward or backward throws a NullPointerException instead of just moving on. Each group should get the pages of the node it actually matches, and groups without pages should be passed over silently when paging.

When building page groups, the loop over the top-level navigation list `l` compares each node's name with the group's name, but once it finds a match at index `i`, it still adds the page from `l.get(pos)` and takes children from `tNode`. The existing comment even admits this. When names line up by position that's harmless, but when the match is elsewhere the group gets another node's href and sub-pages. The fix is to take both the href and the children list from `l.get(i)`, the node that actually matched. I'll leave `pageFlags.put(pos, false)` keyed by `pos` since flags are indexed by group position, not node position.

The second problem is in the page-turning method. It sets `pageSize` from `pageFlags.size()` and unboxes `(Boolean) pageFlags.get(i)` for every index. A group that never matched a node never gets a flag, so there's a gap and the unboxing of null throws. I could try to guarantee a flag for every group at build time, but a group with no match has no pages, so skipping it is correct. Writing the check as `Boolean.FALSE.equals(pageFlags.get(i))` treats a missing flag the same as a true flag, which means the group is skipped. That has to be applied in all four loops, forward, the wrap-around from zero, backward, and the backward fallback scan.

Along with that, the upper bound should come from `groups.size()`, not `pageFlags.size()`. If `pageFlags` is a map with gaps, its size undercounts the real index range, and trailing groups would never be visited. Groups are keyed by `Integer.toString(i)`, so their count is the right bound. It's worth a quick check that group keys really run contiguously from zero, or `groups.get` could return null for a flagged index. In practice a flagged index always has a group, since flags are only set while building one.

Tests should cover three cases. A manifest where a group's name matches a node at a different position should end up holding that node's href and children. A manifest with an unmatched group in the middle should page forward and backward across it without throwing. And a manifest with an unmatched group near the end should still reach the later groups.